Cookies kept by the persistent cookie store lose their Secure attribute. Once a cookie is copied into the stored form, `isSecure()` always returns false, whatever the original cookie said. Stored cookies should report the same Secure value as the cookie they came from, including after being reloaded from the database.

Right now `PersistentCookie` copies name, domain, expiry date, version and ports from the incoming `Cookie`, but it never reads `isSecure()`. Its own `isSecure()` is hard-coded to return false, and a comment admits the flag isn't stored. So a cookie that was Secure on the way in comes back as not Secure, and any code that checks the flag treats it wrong. I could have the constructor keep the value in a plain transient field, but that would only work until the entity is reloaded from the database, which defeats the point of a persistent store.

So I'm adding a persisted boolean column next to the existing `@DatabaseField` columns. The constructor sets it from `cookie.isSecure()`, and the getter returns it. I'm making it a primitive boolean that can't be null. That probably means existing tables need a schema upgrade, and old rows would then default to false. The upgrade path still needs a look. A test should cover both cases: build a `PersistentCookie` from a Secure cookie and from a non-Secure one, save each, reload it, and check that `isSecure()` gives back the original value.